Every reply handler for the payment gateway calls repeats the same boilerplate: show the progress dialog on start, hide it on reply, parse the first item, branch on status code "0", log and fall back to the standard error message on exceptions, toast on no response, and forward "compromised". VpaPayFlow, the handler for the save-VPA and register-mobile replies, is one of many near-identical copies. Any fix to the shared handling currently means editing every copy. The shared handling should live in one place, with each handler keeping only its own outcome behaviour, and user-visible behaviour should not change.

Right now VpaPayFlow implements WebServiceCallback directly. In onStart it shows the progress dialog and calls callback.onStart. In onSuccess it hides the dialog, forwards the raw response, parses the first KEY_ITEM element and reads KEY_STATUSCODE and KEY_MESSAGE. It then calls onClose when the status is "0" and onMessage(message) otherwise. Any exception is logged and mapped to onMessage(standardErrorMsg). onNoResponse shows the error toast and reports standardErrorMsg, and onCompromised hides the dialog and forwards. UpdateSelectedCcdcFlow, CreateNewVpaFlow, SessionCreateCallback and ValidateMvoFlow differ from it only in the callback type and the three outcome calls, and ValidateMvoFlow's constructor also takes an isIMPSPayment flag.

I am pulling that skeleton into an abstract GatewayReplyFlow base that takes the context and the callback. The base handles the dialog, parsing, status check, logging and the compromised path. Subclasses override three hooks: onAccepted(parser, element, message), onRefused(statusCode, message), and onError, which covers both parse failures and no-response. I pass the parser and element into onAccepted because some handlers read extra fields, such as the session key or reference number. A pair of lambdas would not reach those fields, and the differing callback types would make generics awkward. The base constructor needs a callback type common to MessageCallback, StatusCallback and the others, one that offers onStart, onSuccess and onCompromised. I still need to check that this shared supertype exists. VpaPayFlow keeps its own typed field so it can call onClose and onMessage.

One edge case: in the old code, an exception thrown inside onClose or onMessage fell into the catch and also produced onMessage(standardErrorMsg). Whether the base keeps that depends on where its try block ends. A test should check that status "0" calls onClose, a non-zero status calls onMessage with the server text, malformed XML and no response both yield standardErrorMsg, the progress dialog is hidden on every path, and the raw response still reaches onSuccess.